The Rx helpers still go through the static `RxJavaExtensionsUtils` holder. In `WorkoutCollectionFunc` that means `RxJavaExtensionsUtils.zipSingles(allItems)`, which reads oddly in Kotlin. Call sites should instead use the receiver-style extension calls already adopted elsewhere, such as `allItems.zipSingles()`, so the code reads naturally and the helper class can be phased out.

In `WorkoutCollectionFunc`, the branch that collects "My Workouts" and the previously processed Singles into `allItems` finishes by passing that list to `RxJavaExtensionsUtils.zipSingles`. The other presenters and interactors are moving to top-level extensions in `velrato.android.common.extensions`, such as `zipSingles`, `singleIoMain` and `subscribeOnSuccess`. This file should follow them. That way the utils object loses one more user, and the call reads as an operation on the list itself.

The change here is small. I drop the `RxJavaExtensionsUtils` import, import `velrato.android.common.extensions.zipSingles`, and call `allItems.zipSingles()`. The other `when` branches need a look to see whether they also use the utils object. I expect the extension behaves the same as the static helper, presumably just delegating or taking over its body. The empty-list case matters, since `ActivityPlayerControlsPresenter` relies on an empty group producing an empty list. A test should zip a list of Singles and check that the combined result keeps its order. It should also check that an empty input still emits an empty list.